The online file viewer's logic class and the fragment that hosts it disagree about which class draws the viewer. The logic builds its UI, casts it and builds its context menu entries against one class. The fragment's more-menu accessor promises entries of a different class. The module no longer builds cleanly, and the title and more-button updates risk being skipped. I want the logic, the fragment and the viewer's presenter to agree on a single UI type and a single context-menu item type. The viewer should still show its title, its more button and its Share, Delete and Refresh options as before.

Right now `OnlineFileViewerLogic` hands its parent `AppFragmentPresenter` a `ZmOnlineFileViewerUI`, built with a `BaseUniteUi.Builder` whose view options are enabled and not full screen. `updateUiState` casts `mUi` to that same class. `getShareOptions` builds `ZmOnlineFileViewerUI.ContextMenuItem` entries. The fragment's `getMoreContextMenuItems`, however, is declared to return `OnlineFileViewerContextMenu.ContextMenuItem` and just forwards `zmLogic.getShareOptions()`. So the two sides name different types. The class that actually extends `DefaultUniteUi` for this fragment is `OnlineFileViewerPresenter`, which builds the context-menu list and the title bar.

The root cause is naming drift: three names exist for what should be one viewer UI and one menu item type. I'm settling on `OnlineFileViewerPresenter` and its nested `ContextMenuItem`. The presenter is the real `DefaultUniteUi` subclass, and the fragment is also being moved to `OnlineFileViewerPresenter.ContextMenuItem`. I could keep the old class as an alias or add a conversion between the item types, but that keeps the duplication that caused this. A straight rename of every reference in the logic is simpler. The constructor call stays the same, since the presenter takes the fragment and a `BaseUniteUi.Builder`. I'm also correcting the presenter's `Builder` import to `BaseUniteUi.Builder` so the two agree.

One subtle point is the safe cast in `updateUiState`. It reads `as? ... ?: return`. If the constructed UI and the cast target ever disagree, nothing fails loudly: the title and more-button updates are silently skipped. Constructing and casting to the same class fixes that. The `getShareOptions` contract stays as it is. It returns null when the messenger, the file or the own identity is missing, which hides the more button. Otherwise it always ends with Refresh, so the list is never empty. Share is added only under the existing message-type and permission checks. Delete carries the destructive colour.

Beyond the fragment, other places probably still reference `ZmOnlineFileViewerUI` or `OnlineFileViewerContextMenu`, and those still need a search. In the presenter, the adapter's `getText` should render a `MenuItemModel`'s label rather than going through `AvatarUtils`. That suggests `ContextMenuItem` is meant to be a `MenuItemModel`, and I should confirm that. The title-bar hook in the presenter is being renamed to `onRefresh`, and its callers need checking. Its early-exit comment warns that `setTitle`, `setMoreButtonVisible` and `dismiss` must only run after a successful init.

A test should confirm that `updateUiState` actually reaches the presenter, meaning the cast succeeds and the title gets set. It should also pin down `getShareOptions`: null when the file is missing, Refresh last otherwise, Delete present with the destructive colour when deletion is allowed, and Share absent for E2E or broadcast messages.